Two kinds of failure in this callback class are reported with the wrong exception type. When a DASH manifest stays stale and no further refresh is scheduled, playback fails with a generic load exception, so error handling that looks for a stale-manifest failure never matches. The protobuf field writers (zigzag ints, bytes, groups, messages) also declare that same load exception, although their real failures are plain I/O errors from the coded output. Stale manifests should surface as media3's stale-manifest exception, and the writers should declare IOException.

In the manifest refresh path, when the source can still wait, the code posts `source.refreshRunnable` on `source.handler` after `delayMs` and returns. When it cannot, it sets `source.fatalError = LoadException()`. That gives no hint that the cause is an out-of-date manifest. I will construct `androidx.media3.exoplayer.dash.DashManifestStaleException` there instead, because that is the type the rest of media3 probably checks for. The delayed-retry branch stays as it is. Only the terminal assignment changes.

The writer helpers `writeSInt32`, `writeSInt64`, `writeBytes`, `writeGroup` and `writeMessage` all cast `target` to `CodedOutput` and delegate to it. `@Throws` only tells Java callers what they must catch, so declaring `LoadException` is misleading. What the coded output really throws is probably IOException. Switching the annotation to `@Throws(IOException::class)` lets Java callers catch the general type without any change to the written bytes. Whether `LoadException` is itself an IOException subtype needs a look. If it is not, some Java call sites may need their catch blocks widened.

The same cleanup replaces the unclear `DispatchCallback` parameter type with media3's `MediaLoadData` in the listener interface, the analytics collector and the load-error notifier. Any other implementer of those listener methods has to switch its signatures as well, or it will stop compiling. A test should let a stale manifest run past the refresh decision and assert that `fatalError` is a `DashManifestStaleException`. A second test should confirm that the retry path still schedules the refresh and leaves `fatalError` unset.